The tutorial dialog fragment calls several short, unclear method names on itself where it gets its dialog, sets cancelability, looks up its host activity and dismisses itself. Nobody can tell from the code what these calls do, and they do not match the standard DialogFragment and Fragment API that the rest of the app is moving to. The fragment should use the standard, readable framework calls and keep the same behaviour: the same window setup, cancelable dialog, step filtering, highlighted-view lookup and closing.

In this fragment, onCreateView requests STYLE_NO_TITLE through r2(). The window setup also gets its Dialog from r2() and checks it for null. The start path calls y2(true) before setting the current tutorial tag. Step filtering passes e() cast to AppCompatActivity into isStepDisplayable. updateHighlightedView null-checks e() and then calls findViewById on it. closeTutorial calls o2() before telling PETutorialController to dismiss the tutorial. The names are unclear, but from where they are used they most likely stand for getDialog, setCancelable, getActivity and dismiss.

I want to swap each one for its standard name and leave the flow around it alone. That keeps the existing null checks on the dialog and activity, the cast to AppCompatActivity, and the order in closeTutorial, where the fragment dismisses itself before notifying the controller. I am not adding wrappers or helper accessors. The goal is to read plainly against the framework API, and a layer of indirection would only bring back the opacity I am removing. The same cleanup runs across the module. LoadingDialog moves to findFragmentByTag, show, dismiss, getDialog and setCancelable. ScreenFragment and the screens built on it drop getHostActivity for getActivity. Those need to land together so nothing still calls the old names, and I still need to check any remaining callers.

A test should confirm that the tutorial still opens as a full-size, untitled dialog and stays cancelable. Steps that are not displayable for the activity must still be filtered out. The highlighted view should resolve from the activity, and fall back to null when the activity is missing. Closing should both dismiss the dialog and report the dismissal to the controller.